The temperature alarm limit is worked out in four places: the front and rear wheel checks in MainPresenter and in MainImpl. Each rebuilds the limit from the saved offset plus the ℃ base and converts it to ℉ when ℉ is selected. That copy-paste can drift apart. I want one shared source for the limit so every wheel check compares against the same value.

Each spot reads the saved offset from the shared preferences and adds Constant.WENDU_BASEVALUE to get a ℃ limit. If TEMR_TYPE equals TEMR_AF, it replaces that with Math.round(32 + limit * 1.8). MainImpl reads the preferences by raw string keys ("wendu_process", "temr_type") and keeps a local temr for this. MainPresenter uses the Constant names. Probably those name the same keys, but that needs a check. I'll put a static getWenduLimit in JalvifenSwitch, which already holds the unit conversion helpers, and have all four spots call it. The now-unused temr local in MainImpl goes away.

Behaviour should not change. The comparisons stay as they are: MainPresenter flags a reading when taiwen > limit, and MainImpl treats a value <= limit as normal. A test should check that offset 10 gives 70 in ℃ and 158 in ℉, including the rounding of the ℉ value. It should also check that a reading exactly at the limit counts as normal.